PolicyActivity and NotchSettingActivity each carry their own copy of the same code that binds a loaded Facebook native ad into their ad placeholder: inflating the native ad layout, adding the AdChoices view, filling in title, body, social context, sponsored label and call-to-action, and registering the title and button as clickable. The copies have already drifted slightly in structure and naming. Any fix or tweak to how these ads are shown must be made twice. I want a single shared way for both screens to show native ads, with the same on-screen result as now.

Today both activities have a `populateNativeAd(NativeAd)` method. Each one unregisters the ad, creates a `NativeAdLayout`, inflates `R.layout.fb_native_layout` into it, and clears the placeholder FrameLayout before adding the layout. It then puts an `AdOptionsView` at index 0 of `ad_choices_container`, looks up the icon, title, media, social context, body, sponsored label and call-to-action views, and sets their text from the ad. The button is shown only if `hasCallToAction()` is true and is otherwise INVISIBLE. Finally it calls `registerViewForInteraction` with only the title and the button as clickable views. The two copies differ in small ways. PolicyActivity attaches the `NativeAdLayout` to its placeholder before inflating, and keeps the layout and inflated view in public fields `adContainer` and `adView`. NotchSettingActivity inflates first and uses locals. I don't see any behavioural difference in the result.

My plan is to move the body into a static helper on AppUtils. Its inputs are the activity, the target FrameLayout and the ad. AppUtils already holds process-wide shared utilities, so it is a natural home. Each activity's `populateNativeAd` stays as a thin forwarder, which means the ad listeners that call it (PolicyAdListener, NotchAdListener) need no changes. I could have used a common base activity instead. I prefer the static helper because it doesn't force a change to either activity's class hierarchy. BackgroundSettingActivity is the model both copies say they follow, and I'm leaving its own version alone for now.

The helper uses locals for the layout and inflated view. That means PolicyActivity's `adContainer` and `adView` fields become unused, and I want to delete them. Because they are public, I still need to check that nothing else in the project reads them, the ad listener in particular. In NotchSettingActivity the placeholder field is already called `adContainer`, so it can be passed straight in. I also need to confirm that NotchSettingActivity can reach AppUtils: it currently imports PrefsUtils from `app.font.settings`, so it probably needs an AppUtils import as well. Once the binding code is gone, both activities can drop the Facebook view classes, `LayoutInflater`, `LinearLayout`, `TextView`, `List` and `ArrayList` imports. PolicyActivity still uses `Button` for its accept button.

The edge cases carry over unchanged. Calling `unregisterView()` first and `removeAllViews()` on both the placeholder and the AdChoices container means a second load replaces the earlier ad rather than stacking on top of it. An ad with no call-to-action still hides the button with INVISIBLE rather than GONE, so the layout doesn't shift. The click area stays limited to title and button, and I'll keep the comment that says so.

A test should load a native ad into each screen and check three things. The placeholder holds exactly one `NativeAdLayout` child. The title, body, social context and sponsored label match the ad. The button's visibility follows `hasCallToAction()`. Running the binding twice should still leave a single child, with a single AdOptionsView in the AdChoices container.